The tool tile layout (item_ai_tools) has a binding class that exposes its root, icon and name, but there is no way to attach that binding to an already-inflated tile view. An adapter therefore cannot use it for tool items. Tiles should be bindable from their existing view so the icon and name are reachable directly.

IconTextBinding holds a ConstraintLayout root, an AppCompatImageView icon and a FontTextView name, and getRoot returns rootLayout. It has no factory, so nothing can create one from a view that a RecyclerView or a parent layout has already inflated. Several sibling bindings in this set are getting the same kind of static entry point. Tool tiles are views that already exist, so I want bind(View), not inflate. bind casts the root to ConstraintLayout and looks up R.id.ivIcon and R.id.tvName, which means the file needs to import com.draritia.genie.R. I pass the results of findViewById straight into the existing constructor without null checks, matching the other bindings.

Two failure modes stand out. If item_ai_tools has a different root type, the cast fails. If an id is missing, a null field slips through despite the @NonNull annotation. I should confirm the tile layout's root and ids. A test should bind an inflated item_ai_tools view and check that the icon and name fields are non-null and are the expected children of getRoot().